The notes feature stores and shows notes through a model class named HistoryEntry, whose fields are url, title and elapsed. In practice url holds a note's title, title holds its body, and elapsed holds the update time. This mislabeling runs through the database query, the insertion binding, the list adapter and the search filter, so every reader has to mentally remap names, and mistakes are easy. The notes code should use a note model whose field names match what they hold: title, content and an update date. Stored data and visible behavior stay the same.

Right now QueryNotesTask returns a list of HistoryEntry. For each row it passes the "title" column as the first constructor argument, which lands in url. It passes "content" as the second argument, which lands in title. It sets timestamp from "noteId" and elapsed from "date_update". NoteInsertionAdapter binds the same pairs in reverse, and a comment in the query task warns that the two must change together. Nothing is broken. The problem is that the model's names describe a browsing-history record, not a note. The adapter code reads badly, for example tvTitle showing entry.url, and the filter comment speaks of url and title where it means the note's title and body.

I'm renaming the model rather than adding getters or a wrapper over HistoryEntry, because a wrapper would keep the misleading fields alive underneath. The class becomes Note with title, content and dateUpdate, and its constructor takes title and content in that order. Column-to-field mapping keeps its positions, so the database schema and the query SQL stay untouched. In this file the change is mostly type substitution, the assignment to dateUpdate, and updating the comment that refers to elapsed. The local variables _tmpUrl and _tmpTitle keep their old names. That is a little odd, but they still feed the constructor in the right order.

Several other places must move in lockstep: the insertion adapter's bind, LocalDatabaseImpl's insertNote and getNotes signatures, ListNoteAdapter and its listener interface, and NoteFilter. The filter's comment still mentions url, so I'll probably reword it. Callers of onItemClick and any code that serializes the class also need a check, since the class name changes. A test should insert a Note and read it back through getNotes. It should confirm that title, content, timestamp and dateUpdate round-trip unchanged and that an empty table yields an empty list.